The discovery, BLE scan and device listener callbacks in HomePresenter, along with addBleDevice, use parameter and local names like fc1, z, z1, kc1, op, kr, mc1, i1, s1 and ddb. Their meaning is unclear without tracing every call. This makes the pairing, reachability and firmware-status paths hard to review and easy to misread, for example telling a reachability flag apart from a state flag. Please give these parameters and locals descriptive names that say what they hold. Nothing about pairing prompts, refreshes, firmware status or cloud updates should behave differently.

In HomePresenter, DiscoveryListener, HomePresenterBleListener and DeviceListener implement many callbacks, and their parameters carry names that say nothing. A device object is called fc1, z, kc1, op, kr or mc1 depending on the callback, booleans are z1, an upgrade status and a pairing type are both i1, a name is s1, and the result of app.getDeviceSession is ddb. The logic is not wrong. But onStateChanged(z, z1) and onReachableChanged(z, z1) look identical, even though the second argument means different things, and onUpgradeChanged's i1 drives a branch on status values 1, 2, 3 and 4 that is hard to follow when it reads like a counter.

The need is readability only, so I am renaming and nothing more. Appliance-typed parameters (UnsupportedAppliance, BaseAppliance3, PdaAppliance, Appliance) become appliance. Device2 and PairingDevice parameters become device. The booleans become stateChanged and reachable by what each callback reports. The ints become status in onUpgradeChanged and type in addBleDevice, strings become name, and ddb becomes session. I am not touching the control flow, the casts such as appliance as AirPurifierApi in onReachableChanged, the !! on getBleDevice, or the 30000 ms throttle in onDeviceStateMessage. Any of those would be a behavioural change and belongs in its own piece of work.

I need to check for name collisions. onDeviceFound and onDeviceLost already declare a local val device for the Device2 cast. Calling the parameter device there would shadow it, which is why appliance fits better. addBleDevice also builds a local device for the PairingDevice, so its parameter becomes appliance too. In HomePresenterBleListener the parameter becomes device, and the local is already bluetoothDevice, so there is no clash. Several handler?.post lambdas capture these parameters, so each captured reference must switch to the new name, and the compiler will catch any I miss.

Because these are Kotlin overrides, parameter names that differ from the supertype's can draw a compiler warning about named arguments. I should look at the interface declarations of DiscoveryCallback, ApplianceDiscoveryListener, ScanListener, Device2.DeviceListener, BaseAppliance3.ApplianceListener and PdaAppliance.StateListener. Ideally the new names match theirs, or at least I should note any that still diverge. addBleDevice is public, so a caller elsewhere that passes mc1 = or i1 = as named arguments would stop compiling. I still need to search for that, though positional calls are the likely norm. The overloaded onNameChanged and onNameChangedMessage variants keep their distinct parameter types, so overload resolution is unaffected.

Log strings stay word for word. That includes the "Discovery Found listener" text shared by onDeviceFound and onApplianceFound, and the string format arguments only swap the variable name. The updateCloudStatus tags "FUS" and "AWS-CH", the showFirmwareStatus codes 0 and 3, and msgUpdateDevice are all unchanged.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project has to compile cleanly, and any existing presenter tests should pass as before. If I add coverage, the useful checks are these. onUpgradeChanged with status 1 sends msgUpdateDevice. With 2 or 4 it shows that status. With 3 it shows only when an upgrade is needed and the session has checks enabled. Other values do nothing. onReachableChanged refreshes immediately only when reachable is true and otherwise schedules the delayed refresh. addBleDevice passes the given type through to PairingDevice. These checks would catch any variable that was mixed up during renaming.